The generated data-binding class for the public player profile tabs no longer builds against the code it depends on. It refers to a swipe-refresh view and a player-info field under names that the base binding class does not seem to declare. It reaches the number formatter through an accessor that the utility probably does not expose. It also fails to provide a method every binding subclass has to implement. The profile screen has to compile again and behave as it does now: player stats formatted the same way, and the pull-to-refresh view set up as before.

Today `PlayerProfileBindingImpl` extends `PublicProfileTabsBinding`. Its constructor clears the tags on `rootLayout` and on a view it calls `refreshLayout`. `setPlayerInfo` stores the value in `this.playerInfo` and raises the 0x40 dirty flag. `executeBindings` reads `this.playerInfo` back into a local and, under separate dirty-flag checks, formats totals, games, perfect games, trophies and contests won through `AppUtils.instance.formatNumber`. The logic looks correct. What fails is the link to the surrounding code.

I think the cause is naming drift between this class and the classes it leans on. The inherited view field is probably `swipeToRefresh` now, not `refreshLayout`. The stored variable in the base class probably follows the usual `m` prefix and is `mPlayerInfo`. `AppUtils` is most likely a Kotlin `object`, so Java callers have to go through `AppUtils.INSTANCE` and not a lowercase `instance`. The class also has no `onFieldChange`, which `ViewDataBinding` declares abstract, so as written it probably cannot be instantiated. Sibling bindings for statistics, the game lobby, level section, contest and answer options have the same problems: renamed fields and the same missing override. I am fixing those in the same pass, so this file should follow the same pattern.

I am keeping the fix narrow: rename the references and add the missing override. I could instead rename fields in `PublicProfileTabsBinding` to match this class. That base is probably generated from the layout and shared by other code, though, so changing it would spread the breakage. I could also add a Java-friendly `instance` accessor to `AppUtils`. That adds API surface just for one caller, and the other bindings are moving to `INSTANCE` as well.

For `onFieldChange`, returning `false` is the right body. This binding never registers observable fields: player info arrives through a plain setter that sets a dirty flag and requests a rebind. So no local field id should ever reach this method, and reporting "no change" cannot drop an update. If an observable is ever wired in later, this method would need a real implementation, but nothing here does that.

On edge cases, the existing comments say `formatNumber` is only called when the count is non-null. Each call stays inside its own dirty-flag check (0x200, 0x8000, 0x20000, 0x2000 and the totals branch), so swapping the accessor does not change when or with what it is called. `setPlayerInfo` keeps setting 0x40 under the `synchronized` block. The subtitle block stays untouched because subtitles come only from resources. A null player info should still flow through as before, since only the field name changes. I still need to check the parts of `executeBindings` I am not editing for any other reference to `playerInfo` or `refreshLayout` that would also need the rename.

A test should pin down three things. The class builds and can be constructed, with the swipe-refresh view's tag cleared. Setting a populated player info and executing pending bindings yields the same formatted strings through `AppUtils.INSTANCE.formatNumber`. Setting null leaves the stat texts in their default state without throwing. A check that `onFieldChange` returns `false` for any id is cheap and documents that the binding observes no fields.